Today, when one event receiver throws, or adds or removes receivers while handling an event, sendEvent stops early and later receivers never get that event. Every registered receiver should get each event, no matter what the others do while handling it.

Right now sendEvent walks the live receivers collection with its iterator. It calls onEvent on each receiver it can still get back from the weak reference, and it prunes cleared references through iterator.remove(). The whole loop sits in one try/catch. So if a receiver throws, control jumps to the outer catch, logs, and the loop ends. If a receiver registers or unregisters a receiver during onEvent, the next iterator step probably throws a ConcurrentModificationException, and that ends the loop the same way. Either way, every receiver after it misses the event.

I'll iterate over a snapshot, a new LinkedList copied from receivers. Cleared references get pruned with receivers.remove(weakReference), since the snapshot iterator doesn't touch the live list. Before each call I check that receivers still contains the reference, so a receiver removed earlier in this same dispatch is skipped. A receiver added during dispatch isn't in the snapshot, so it only starts getting events from the next one. Each onEvent call gets its own try/catch that logs and moves on. I'm keeping the outer catch. Tests should cover three cases: a throwing receiver followed by a normal one that still gets the event, a receiver that removes a later one so that one is skipped, and a receiver that adds another, which gets only later events.